In AudioDetailFragment's initAudioPlayer, the first manuscript attachment sits in a local variable named fb, which says nothing about what it holds. Give it a name that makes clear it is the audio file being played, so readers can follow the code more easily. Player behaviour must not change.

Right now initAudioPlayer takes the first entry of manuscriptAttachesList and stores it in fb. It then reads duration, path and name from it to set up the audio player. When the server sent a non-zero duration, that value sets the total time. Otherwise the time comes from the path. The title comes from name, and setUpLazy gets the path. The name fb is opaque. It looks like a leftover abbreviation that tells nothing about the attachment, and the same vague name shows up in the sibling fast-audio and pictures fragments.

I'm renaming it to audio, which fits what the attachment is. That matches the names I'm picking in the related fragments, such as audio and picture. I'm not restructuring anything, only renaming a local, so the isNotEmpty guard, the duration-zero fallback and the click delegation from ivStart to startButton all stay as they are. No test should change. A compile plus a quick check that playback and the title still show up is enough.